The phone-permission result handler for the contact chooser is written against opaque, unreadable type and field names (b_2, a_2, permission.b, permission.c_4). Nobody can tell what it accepts or which flags it checks. It should be expressed in terms of the real RxJava consumer and RxPermissions permission types, with their named fields, so the granted and rationale logic can be read and maintained.

Today PermissionResultConsumer implements b_2<a_2> and branches on permission.b, then on permission.c_4 in the refusal path. From the way the body uses them, b_2 is probably RxJava's Consumer and a_2 the RxPermissions Permission, with b meaning granted and c_4 meaning shouldShowRequestPermissionRationale. Sibling consumers are moving in the same sweep: ContactsGrantedConsumer to io.reactivex.functions.Consumer and com.tbruyelle.rxpermissions2.Permission, and ReadContactsPermissionConsumer to io.reactivex.functions.Consumer. I'll switch this class the same way: same constructor, same activity field, same accept signature aside from the parameter type. I'll keep the behaviour as it is. On grant it calls onPermissionGranted and starts the worker thread. On refusal it shows the same notice in both branches, and only the rationale branch wraps the TTS prompt in a try/catch. I won't rename or restructure beyond the type and field names.

The subscribers that pass this consumer to the permission request still need a check, to make sure they compile against the library types. A test should feed a granted Permission and confirm onPermissionGranted runs. It should also feed a denied Permission with the rationale flag both true and false and confirm the notice appears each time.